The progress report screen misbehaves after a reload or a fast view change. The daily topic grade list can crash when its post-layout callback runs before the grade data has arrived. Topic loading-event values pile up as duplicates each time the topic report loads again. The AI progress report section stays empty after the topic view is reset, even when AI report data has already been loaded. The screen should survive each of these paths and show consistent, current data.

Three separate faults sit in ProgressReportActivityViewModel. First, the post-layout callback on listviewDailyTopicGradeTitle reads gradeNationList, which is a lateinit property. If the callback runs before the list is assigned, for example while a load is still in flight, it throws. I'll return early from the callback when the property isn't initialized yet. The list is probably laid out again once data arrives, but that still needs a look. Second, progressReportLoadingEventValues_topic only gets appended to for each entry in themeItems. A repeated load therefore doubles the entries. Clearing it just before the loop keeps it in step with the current themeItems.

Third, the topic view reset hides rvTopic and shows clDefualt, but it never redraws the AI report. If progressAiReportItem is already loaded, I'll call setAiProgressReportUI with it right there. An isInitialized guard covers the case where the AI data hasn't come back yet, and then the normal load path fills it in later. Tests should cover three things: an early layout callback that doesn't crash, a second topic load that leaves exactly one entry per theme item, and a reset after the AI data has loaded that still shows the AI section.